The feed screen test that taps a photo in the small picker strip assumes the feed initially shows the strip's first photo and then taps position 1. When the strip starts on a different photo, the test waits forever or taps the photo already shown. The test should work whichever photo the strip starts on, so it stops being flaky.

Right now the test takes the picker's item at index 1 as the target. It then waits until the feed's first item has a uri that is non-null and differs from that target, and after that it clicks the view at position 1. That only holds if the strip begins on item 0. If the strip starts on item 1, the wait condition can never be met, and the test hangs until `waitFor` gives up. So the bug is the hard-coded index, not the feed itself.

My fix is to wait only until the feed has any items. Then I read the uri of the feed's first item, which is the photo currently shown. I pick the first picker item whose uri differs from it, take that index, click the view at that index, and finally wait for the feed's first item to switch to that uri. The test already waits for the picker to have 2 items, so a differing item should exist, unless both items share a uri. If none differs, `indexOfFirst` returns -1 and the test fails at once instead of hanging. Whether `findViewByPosition` returns a view for the chosen index depends on it being laid out; with two items it probably is. The alarm-repository checks that follow stay as they are.